Many view lookups in the app still wrap every `findViewById` result in an explicit cast, for example `(TextView)`, `(Button)`, `(LinearLayout)` or `(LoginEditText)`. This happens in the alert dialog, the custom edit-text and volume-seekbar widgets, the zone fragment and the tree-node view holders. The framework already infers the return type from the variable being assigned, so these casts are noise. They trigger redundant-cast warnings and make the view-binding code harder to read. The lookups should read cleanly without the casts, and dialogs, widgets and list items should behave exactly as they do today.

Today the dialog's `onCreate`-style setup grabs its title, confirm and cancel buttons, content container and divider through `findViewById`, casting each result to `TextView`, `Button` or `LinearLayout`. The content-type branches do the same for the inflated sub-layouts. For `PLAYBACK_TYPE`, the two address fields are looked up and cast to `LoginEditText`. Then they get tags 1 and 2 and this dialog as their text-change listener. The login branch casts the name and password fields. The volume branch casts `button_volume_ok` to `Button` so it can hide it. The text-change callbacks look up a login field again by id, with a cast each time, to see whether it is empty: the opposite field in one callback, the same field in the other.

None of these casts is needed. The project is probably compiled against an SDK where `findViewById` on `View`, `Window` and `Dialog` is declared generic, as `<T extends View> T findViewById(int)`. When the call is the right-hand side of an assignment to a typed field or local, Java infers `T` from that target. So `mConfirmButton = findViewById(R.id.confirm_button)` already yields a `Button`, and the explicit cast is redundant. Lint and the IDE flag each one. Across the dialog and the sibling classes this adds up to dozens of warnings that bury useful ones.

I keep this purely mechanical: drop the cast wherever the call's result goes straight into a typed variable or field, and leave everything else alone. I could instead switch these classes to view binding or a binding library. That would touch layouts, the build configuration and the lifecycle of every holder, which is far beyond the goal of quieting warnings. Adding `@SuppressWarnings` would hide the noise but keep the clutter. Casts that are not on a `findViewById` result stay as they are. In `DeviceZoneFragment`, `(View)container.getParent()` is not a generic lookup, so it keeps its cast. `(ViewGroup) view` in the search item holder keeps its cast for the same reason.

The edge cases are about inference. A cast is only removable when there is an assignment target; a call used directly in an expression, such as a chained method call, still needs the cast or infers plain `View`. Every site here assigns to a declared type, and the declared types match what the casts said. I should still confirm that the field declarations, such as `mTitleTextView` and `mContentView`, are typed as `TextView` and `LinearLayout` rather than `View`. Otherwise code that later uses subtype methods would stop compiling. `LoginEditText` must extend `View` for the bound on `T` to hold, which it presumably does, since it was cast from a view lookup. Runtime behaviour does not change. The compiler inserts the same checked cast, so a layout that holds the wrong widget type still fails with a `ClassCastException` at the same line. A missing id still returns null exactly as before.

The same cleanup applies to `UniversalEditText`, `VolumeSeekBar`, `DeviceZoneFragment` and the zone and search item view holders, and to whatever other classes still carry these casts. The project should be swept consistently rather than leaving some files half done. Nothing outside these lookup sites should need to change.

Since there is no behaviour change, what a test should pin down is that nothing regresses. The build has to compile cleanly with the redundant-cast warnings gone, and lint must report no new issues. An instrumentation or UI check that opens the playback, login and volume dialogs would confirm that the fields still bind and listen correctly. It should check that the volume dialog hides its OK button and that the confirm button enables as the login fields fill. The zone and device list items should still render and respond to taps.